In the profile truck status display, the expression that builds the truck label wraps `it.truck_type` in redundant parentheses before the safe-call, which makes it harder to read. Simplify it to the plain form while keeping the displayed text exactly the same.

ProfileTruckStatusContent builds truckDisplay from profile?.current_checkin?.truck. When a truck is present, it formats the plate followed by the truck type name in parentheses. It falls back to "—" when the type or its name is null. With no profile, checkin or truck, it falls back to "Sem checkin". The comment above spells out those three outcomes. The only problem is that `(it.truck_type)?.name` is written with extra parentheses that do nothing. They only make a reader wonder whether a cast or something else was meant. Writing `it.truck_type?.name` is the same expression in Kotlin, so I make just that edit and leave the surrounding logic, the fallbacks and the comment as they are.

Nothing else in this function depends on the change, and the status-to-chip mapping below stays untouched. If there is a test, it should keep confirming the three documented outputs: "ABC1234 (Toco)", "ABC1234 (—)" and "Sem checkin".